When the apply-animation screen closes within the first 1.5 seconds, the start-up runnable it schedules still fires afterwards against a destroyed activity. That can crash or leak the activity. Leaving the screen early should cancel any pending start-up work.

Today initViews calls Handler().postDelayed with a new DelayedRunnable(this, 0) and a 1500 ms delay, using a throwaway Handler that nothing keeps. onDestroy only removes delayedRunnable from mainHandler. Both of those are set at the end of initViews and probably refer to a different, later runnable. So if the user backs out before 1500 ms have passed, the first runnable is still queued on the looper. It holds a reference to the activity and runs after destroy. The fix is to keep that Handler as a field and clear it in onDestroy.

I could instead store the first runnable and remove it from mainHandler. But mainHandler may be null when onDestroy runs, and removeCallbacks only matches the same Handler that posted the runnable. A dedicated startHandler with removeCallbacksAndMessages(null) is simpler. It also covers initViews never having run, because clearing an empty queue does nothing. The existing cleanup of delayedRunnable stays as it is.

A test should finish the activity before 1500 ms have passed, advance the looper, and check that DelayedRunnable never runs.